Calling releaseScanner in a test can fail or reach the wrong state when an earlier test left the scale SDK's ScanManager singleton behind. That leftover holds the earlier test's application, whose receivers are already gone. Releasing should always act on a manager tied to the current test's application, so tests stay isolated.

Today releaseScanner reflectively calls ScanManager.getInstance(context) and then release on whatever comes back. Because ScanManager is a singleton, getInstance probably hands back a cached instance if one exists. If an earlier test built that instance, it keeps that test's context. ScanManager.release now unregisters stateReceiver directly on its stored context rather than through LocalBroadcastManager. So release would unregister on a stale application whose receivers no longer exist, which probably throws or leaks across tests. It also shuts down the executor of a manager this test never used.

Before calling getInstance, I read the private static instance field and the instance's context field. If the stored context's application differs from the caller's application context, I null out instance so getInstance builds a fresh manager for this test. I compare application contexts, not raw contexts, so a manager from the same application is still reused. A null instance is left alone. A test should leave a manager from one application, call releaseScanner with another, and check that release runs without error against the new one.